The video track adapter no longer compiles against the current thumbnail cache and long-press touch helper APIs. The cache's load-listener registration method and the touch helper's click callback have been renamed. The adapter should build again, with thumbnail loading and item clicks on the track behaving as before.

In the constructor, VideoTrackAdapter2 sets frameDuration to ScreenUtils2.getRealPixel(100), creates a ThumbnailCache, and registers loadListener through setCallback. Its touchListener is an anonymous LongPressTouchDefaultB whose click override is onTouchClick, and that override forwards to clickListener when one is set. Both helper APIs have probably changed elsewhere. The cache now exposes setListener, and the touch base class calls onClick. VideoTextPage's captionClickListener gets the same rename, so the rename is project-wide. Because of the @Override annotation, the compiler fails on the old onTouchClick name. Without that annotation, the method would still compile but never be called, and clicks would silently stop working.

The fix is to rename the two call sites and leave the logic untouched. Keeping an old-name shim in the helpers would leave two ways to do the same thing. Other subclasses of LongPressTouchDefaultB and other users of ThumbnailCache still need a look for the same rename. Tests should pin down that thumbnails still load into the track, and that tapping a track item still reaches clickListener.